The pending Top-Up warning dialog shows the amount and bank as one run-on line instead of putting "Selesaikan terlebih dahulu…" on its own line, because the break is lost. Separately, the contact-picker result handling leaves its database cursor open after reading the chosen number. Both need fixing so the dialog reads clearly and contact lookups stop leaking cursors.

The alert message is built as an HTML string with bold tags and passed through Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and above. HTML parsing treats a literal "\n" as whitespace, so the intended break collapses into a space and the second sentence runs on after the bank name. Dropping fromHtml would lose the bold amount and bank, so the fix is to stay in HTML and replace the newline with a <br> tag, which fromHtml turns into a real line break. Both branches of the SDK check receive the same string, so they both pick up the change.

In the contact selection handling, a cursor `c` is queried and read for the number before BottomSheetTransfer is shown for REQUEST_SELECT_CONTACT, but it is never closed. I'll add a null-safe c?.close() after that block inside the result handling. A try/finally or `use` would be sturdier if reading throws, but a plain close is the smallest fix. A test should check that the dialog text has a line break before "Selesaikan" and that the cursor is closed once a contact is picked.